Several parts of the host reading screen are hard to follow because their names say nothing, or say the wrong thing. The overridden callbacks for the book list, failures, book updates and today's reading info have names that give no hint of their purpose. The check-in button and the reading-time display both depend on a status query whose name is about premium membership, although the logic is really about whether the user has already checked in today. The web-view opener is also named inconsistently across screens. These should read for what they do, so the check-in flow can be understood and maintained.

HostFragment overrides four native callbacks named `native_`, `Q`, `strictfp_` and `B`. From their signatures and uses, they supply the book list (a `List<EuBookMeta>`), report a failure, report that a book at an index was updated, and deliver two integers of today's reading info. In `updateReadingTime`, the time view is filled in with `R.string.oq` and `readingSeconds` against a 15-minute goal only when `NativeDictionaryApi.isPremiumUser()` is false. In `onCheckInClick`, the same call decides between showing the "already checked in" alert with today's logical day string and calling `T1(false)`. So the flag these branches test is today's check-in state, and the current name misleads anyone reading them. I am renaming the callbacks to `getBooks`, `onFailure`, `onBookUpdated` and `onTodayInfo`, and the query to `isCheckedInToday`.

I prefer renaming in place over adding descriptive wrappers beside the old names. Wrappers would leave two names for one thing, and the `@Override` annotations tie these methods to an interface or base class, so that declaration has to be renamed in step anyway. The methods are `native`, so I still need to check how they are bound. If binding goes by symbol name rather than explicit registration, the native side has to follow the new names, or calls will fail at runtime instead of at compile time. Every other caller of `isPremiumUser` also needs a look, to confirm it means the check-in state too before it is renamed. Alongside this, the AI-history link's call to `DictCommonWebViewActivity.open` becomes `openUrl`, the same name the translation settings screen now uses for its link.

Behaviour must not change, and tests should pin that down. With the user checked in, `onCheckInClick` shows the alert. Without it, the click triggers `T1(false)` and the reading-time text is updated. The book list and the update callbacks must still be delivered.